AuditService, along with sibling API interfaces, imports its Response type, its HTTP annotations and its multipart list element type from packages with short, unclear names (Ic, Lc, kc). These probably do not resolve against the Retrofit and OkHttp libraries the networking layer uses. The audit endpoints should declare standard Retrofit types, so the interface builds and multipart answer uploads work.

AuditService imports Response from Ic and the annotations Body, GET, Multipart, POST, Part, PartMap, Path and Query from Lc. saveAuditAnswer takes its survey list as List<t_2> from kc. The names are unclear, but their use makes the meaning plain. Response wraps each call, and the class doc says callers check the status and a possibly null body, which is how Retrofit's Response behaves. The annotations are Retrofit's. A list sent under @Part without a name has to hold OkHttp multipart parts. So I point the imports at retrofit2.Response and retrofit2.http, and type surveyList as List<MultipartBody.Part>. I do not keep an alias layer: nothing is gained by routing standard types through those packages.

The same pattern appears in BSTrackingService, MediaGatewayService and BSTrackingRepository, and it probably appears elsewhere too. Those files need the same change, and their callers that build the parts need a look. The mapping is not always the same. getMedia's response type, for example, gets its own treatment. A useful test builds AuditService through Retrofit and checks that saveAuditAnswer sends the AuditId part, the map fields and each survey part.